On the withdrawal password screen, a driver can enter the six-digit password, delete it and type it again before the first verification has answered. When that happens the withdrawal can go through twice and take twice the amount from the balance. A single confirmation should give exactly one withdrawal, however often the password is retyped while a check is still pending.

The password page probably starts verification, and then the withdrawal, each time the six-digit input fills. Nothing blocks a second fill while the first request is still in flight. Backspacing all six digits and typing them again fires a second verify-and-withdraw, so two deductions land. I want a guard that lets only one withdrawal go out for each confirmation on this page. One way is to lock the input while verification runs. The other is to ignore completion events while a request is outstanding. Either way the flag has to be cleared when verification fails, or the existing test for a wrong password, which expects the page to stay open with the "提现密码错误" message, would stop the driver from trying again. I still need to look at where the page triggers the request to pick the right spot.

The test reproduces the exact keystroke sequence. It sends real KEYCODE key down and up events, so the input view's own listeners run, not just setText. The sequence is six digits, six KEYCODE_DEL, then six digits again, all before AppScreens.idle() lets the backend answer. It asserts that withdrawable(driverNo) equals earned minus 1000, which is a single withdrawal of 10. A second deduction would make that assert fail.